The dynamic form binding types its view model as the old `FormViewModel` from `app.observers2`. The login form's handler now lives in `login.observer` as `FormListener`, so the binding no longer matches what callers set. The binding field and its setter should accept the current form handler type.

Right now `DynamicFormBinding2` imports `app.observers2.FormViewModel`. It declares a `@Bindable` field `viewModel` of that type and an abstract `setViewModel(FormViewModel)`. The form screen probably hands the binding a `FormListener` now, so the types no longer line up. The fix is to retype both the field and the setter parameter to `login.observer.FormListener` and swap the import. I am keeping the field name `viewModel` and the parameter name `formViewModel` as they are. Renaming them would spread into the layout XML's variable references and into every caller. I would rather keep this a type change only.

The other members stay untouched: `dynamicForm`, `loginResource`, `setFragment` and `setLoginResource`. Some things still need a look. I have to confirm that the layout's `viewModel` variable declares `FormListener`, and that the generated implementation class overrides the new setter signature. Anything still passing a `FormViewModel` should be found and updated. A test should check that a fragment can bind a `FormListener` through `setViewModel` and that reading `viewModel` returns that same instance.